In the DI factory that builds VendorDeviceStorageViewModel, the LogoProvider dependency is held and passed under the name dataProvider. That name says nothing about what it supplies. It is also out of step with how the other provider fields are named after the thing they provide. Readers have to look up the type to learn that it supplies logos. The parameter and field name should make the logo dependency obvious, with no change in behaviour or in argument order.

Today ViewModelFactory stores four providers: configurationProvider, languagesHelperProvider, vendorRepositoryProvider and dataProvider. The last is a Provider<LogoProvider>, and it is the fourth argument to the constructor, to the static create method, and to the provideInstance call inside get. The name dataProvider is too generic. Next to fields that name what they yield, it reads like a stray. The neighbouring factories have the same problem: ConsentViewModelFactory also calls its LogoProvider provider dataProvider, and other factories use names like purposesProvider for a TranslationsLoader and storageHelperProvider for ConfigParams.

I want a name that comes from the provided type, so logoProviderProvider. It is awkward, but it follows the usual pattern of type name plus Provider, and it can't be mistaken for anything else. A shorter name like logosProvider would read better. It would also break the type-based rule I want to apply across the sibling factories, so I'll take consistency over brevity. The change is a pure rename: position, type and call order stay the same. The field, the constructor parameter, the assignment, the argument in get, and the parameter and forwarding in create all need updating together. Callers pass arguments by position, so they should be fine. Anything that refers to the name itself, such as reflection or docs, probably still needs a look. The comment in get about each call building a new view model stays accurate.

No behaviour changes, so a test only needs to confirm that create and get still produce a view model wired with the LogoProvider passed in fourth position. Compiling the project alongside the renamed sibling factories covers the rest.